The Rx side-effect callbacks, such as EmployeesFirstPageConsumer, implement an opaque interface `k.a.a0.c` with a single method `f`. That makes them hard to read and keeps them from plugging in as standard RxJava callbacks. They should be ordinary RxJava consumers so the code is clear and works with the library's operators.

Today EmployeesFirstPageConsumer implements `k.a.a0.c` and overrides `f(Object)`. When the request param's page is 1, it deletes the cached coworkers under DataScreen.EMPLOYEES, because the first page replaces the cache. The interface and method names are unclear, and nothing tells a reader this is an Rx consumer. I am switching it to io.reactivex.functions.Consumer, renaming `f` to `accept` and adding the import. The body stays as it is, so the page-1 check and the deletion keep working the same way.

The same consumer pattern appears in many classes: SaveEmployeesConsumer, AbsencesFirstPageConsumer, ClearTeamsConsumer, FunctionConsumer and others. They all need the same change together. Otherwise callers that pass these into subscribe/doOnNext would mix the two interface types. Any remaining references to `k.a.a0.c` or direct calls to `f` elsewhere still need a look. I keep the raw Consumer type to match the existing Object parameter and avoid changing generics now. A test should check that a page-1 emission clears EMPLOYEES and that later pages leave the cache alone.